SplashScreen implements the full Screen interface, so it carries several lifecycle methods that do nothing. That is boilerplate with no behaviour, and it hides the few methods that matter. The wanted result is a splash screen that spells out only the lifecycle methods it actually uses. Its behaviour must stay exactly the same.

SplashScreen implements com.badlogic.gdx.Screen, so it has to override every callback. Of these, show, pause and resume are empty bodies that only satisfy the interface. hide is the one that matters: it calls dispose so the splash frees its resources once QuizGame swaps in the next screen. The empty overrides add noise and make that real behaviour harder to spot.

libGDX ships ScreenAdapter, which gives every Screen method an empty default. I will extend it and delete the no-op show, pause and resume. I keep hide and the other overrides that do real work, since they replace the defaults. Behaviour should not change, because the adapter's defaults are empty too. I considered interface default methods, but Screen has none, so the adapter is the obvious route. Besides deleting those three methods, I only need to swap the import and the class declaration. There is nothing new for a test to check beyond the splash still showing and then handing off to the main menu as before.